The hand-written view binding classes look up child views with a project-local helper, views.ViewLookup.findChildView, and ids from R.ViewIds. This is unlike standard Android view binding. They should use the stock AndroidX lookup and the normal R.id constants, so the bindings match generated code and the custom lookup can go.

VoicemailToolbarBinding.bind has a single lookup. It reads the id from R.ViewIds.call_vm_menu_img_btn, fetches the child through ViewLookup.findChildView, casts it to ImageButton, and breaks out of the missingId block when the result is null so the throw runs. The same pattern appears in the other binding classes: voicemail slider, walkie-talkie items, rooms header. So I am converting them together. ViewBindings.findChildViewById from androidx.viewbinding already does this child-by-id search, and R.id is where aapt puts view ids. Keeping a parallel id class and a custom helper only adds drift.

The control flow stays the same: same cast, same null check, same missingId break. Only the import, the id source and the lookup call change. I need the viewbinding artifact on the module's dependencies, and I should check whether anything else still uses ViewLookup or R.ViewIds. A test should inflate voicemail_toolbar and confirm bind returns a non-null button. It should also check that a root without that child still throws naming call_vm_menu_img_btn.